The avatar-loading coroutine in the Mine screen keeps the scope it is handed in a field called L$0. That name says nothing about what the field holds, so a reader has to trace create, invoke and invokeSuspend to learn it is the coroutine scope. The field should carry a descriptive name, and the comment in invoke should stop referring to L$0. This brings it in line with the same clean-up going on across the other coroutine and lambda classes.

AvatarLoader is a SuspendLambda with one public field, L$0. Both create and invoke build a fresh AvatarLoader and store the incoming scope object there. invokeSuspend then reads it into a local named scope and goes on to open a connection to AccountManager.getAvatarUrl(). The comment in invoke explains that each call gets its own instance, so the scope is never shared between runs. It names the field literally, so the comment has to change along with the field. The other classes in this batch are dropping the dollar-prefixed captured names such as $dialog and $onTagChanged in favour of plain ones. I'll do the same here and call the field coroutineScope, which is the name invoke already uses for the local holding the argument.

The new name matches that local in invoke. That is fine: the field is assigned through avatarLoader.coroutineScope, so the field and the local cannot be mixed up. Inside invokeSuspend, a bare coroutineScope resolves to the field, which is what the code wants. This is a pure rename, so behaviour stays as it is. The field is public, so I still need to search the project for any outside reads of L$0 on this class. There probably are none. No new test is needed; the existing avatar loading path should still build and work.